In the notification tab test class, the test pickedPictureStaysWhenTheGalleryIsOpenedAgainAndCancelled spells out fully qualified names inline: android.net.Uri, java.io.File and android.app.Activity. The rest of the file uses imports, so these lines are long and hard to scan. The test should read like its neighbours, with short type names backed by ordinary imports. Its behaviour and the cases it checks stay exactly as they are.

The gallery test builds a picture URI from a file in the cache directory, then loops over two results. One is a RESULT_OK with a parcelable list under "intent_path"; the other is a RESULT_CANCELED with no data. Both the URI line and the loop header use fully qualified names, which makes the loop line very long. Everywhere else in the file, types such as AlarmManager, Intent and ShadowDialog come in through imports. So I'll add imports for android.app.Activity, android.net.Uri and java.io.File, keep them in the existing alphabetical groups, and shorten the call sites. I could also import androidx.appcompat.app.AlertDialog for the dialog cast a line below. I'm leaving that alone, because the name may clash with another AlertDialog elsewhere in the file, and that needs a check first.

The thing to watch is name clashes. Activity, Uri and File must not already refer to something else in this file, such as a local variable or another import. The test uses a local named activity, in lowercase, which does not shadow the type. This is a pure readability change, so no new assertions are needed. The existing test should still pass unchanged: the picture stays after the gallery is opened again and cancelled. The same comment-wrapping tidy-up in BaseThemeActivity is also cosmetic.